The skill comparison dialog has several faults. Each time the comparison panel is requested, another activity-bound listener is added and never removed, so updates run once per earlier call and go on after the dialog closes. When the add button shows a recharge or buy state, tapping it does nothing. An empty consumable list crashes the dialog, and when the ingot entry is skipped the remaining count shown is the ingot's. A refresh can crash before the consumable list exists. Tapping deal-skill and devil-skill-type items does nothing. All of these should work as users expect.

Right now `skillComparison` calls `observe` on `vm.skillComparisonLiveData` with a new lambda each time, owned by `mContext as AppCompatActivity`. Because the owner is the activity, the observer outlives the dialog. Nothing removes it, so every call piles up another callback into `skillComparisonObserve`. The dismiss path already removes the user-skill and devil/angel state observers, but it cannot remove this one because no reference to it is kept. I will keep the observer in a nullable field. On each call I remove the previous observer before registering the new one. On dismiss I remove it inside the same block as the other removals and then null the field. I considered changing the owner to the dialog's own lifecycle, but that would touch the cast and may not match how the activity drives this dialog, so I keep the activity owner and handle cleanup myself.

The `tvAdd` click handler switches only on `angelType`. For ANGEL it deliberately does nothing. But `setResidueNum` tags the button when it should show recharge or buy, and that tag is currently ignored, so the user has no way forward. I will check `b.tvAdd.tag` first. When it is set, I route to `onTvAddClick` and return, and otherwise the existing DEVIL/ANGEL logic runs unchanged. I read the binding through `mDataBinding` instead of the outer `it`, so a click after teardown returns quietly.

In the consumable list setup, `setResidueNum(lists[consumePosition]...)` runs before `setNewData` and before the step that moves `consumePosition` past an unusable ingot entry. That causes two bugs. An empty list throws an index error, and after the skip the residue and tag still describe the ingot, not the entry that is actually selected. I will return early on an empty list, clearing the adapter only if `consumeAdapter` is already initialized. I will also call `setResidueNum` after the skip, so it reads the entry at the final `consumePosition`. The `lists.isNotEmpty()` guard in the skip then becomes redundant, but it does no harm. I should still confirm that the skip itself checks the list size before it reads `lists[1]`.

`startOrUpdateSkillCdTimer` calls `consumeAdapter.reFreshCdView` directly. `consumeAdapter` is lateinit, and a comparison update can probably arrive before any consume list has been built. I will guard that call with `::consumeAdapter.isInitialized`, and the timer cancel/start logic below it stays as it is.

`updateTab` sets `type = 2` on every call, including for the tab being deselected and in paths that return early when there is no skill bean at `selectPosition`. That overwrites state for no reason. I will move the assignment next to `currentType`, after the bean lookup succeeds, so only an actual selection changes it. Also, the item and child click listeners on `mDealSkillAdapter` and `mDevilSkillTypeAdapter` have empty bodies. I will route them to `onDealSkillItemClick`, `onDevilSkillTypeItemClick` and `onDevilSkillTipClick`, and I still need to check that those handlers do what the items need.

Tests should cover several cases. Calling `skillComparison` twice and then posting a value should invoke the panel callback once, and after dismiss it should not fire at all. An empty consume list should not crash, and a later refresh of the timer should not crash either. When the ingot entry is unusable, the residue shown should come from the second entry. Tapping `tvAdd` with a tag set should reach the recharge/buy path in angel mode. Deselecting a tab should leave `type` unchanged.